If the user leaves the splash screen before its delay runs out (back press, or the system destroys it), the delayed start of the welcome or main screen still fires afterward. That opens a screen the user already left. The pending navigation should be cancelled whenever the splash screen goes away first.

Right now findViews creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The Runnable checks AppSettings.getShowWelcome(), starts the next screen, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside those two seconds, the Runnable still runs against a dead activity and launches the next screen anyway. It also holds the activity until the delay ends.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending message on that handler, so I don't need a separate field for the Runnable. The normal path stays the same: the Runnable calls finish() itself, and clearing an empty queue does nothing. Other screens get similar cleanup, such as disposables in BaseFragment and the location client in MapSearchAddressActivity. A test should destroy the splash screen before 2000 ms, then advance the looper and check that no activity gets started.